The three base service addresses in Contions are fixed to one server, so pointing the app at a different backend means editing and rebuilding the code. The server host should be overridable at startup, falling back to the current address when nothing is given.

Right now peopleurl, URLXIN and messageurl in Contions are string literals that repeat the same host and differ only in port (7777, 9191, 9190). Every derived endpoint is built from them, such as PHONEMESSAGEURL and YANZHENGNUMBER from messageurl. So a different host needs a source edit in three places. I'll read one system property, distributor.host, when each field is initialized. Its default is the current address, so behaviour with no property set stays exactly as it is. The ports and path suffixes stay hardcoded, because only the host is meant to vary. I'll also update the comment to mention the property.

These are static initializers, so the property is read once, when the class loads. Setting it after Contions is first touched has no effect. The derived URLs are also static and are built right after these fields, so they pick up the override too. The value is used as given, without trimming or validation. A test should check the default URLs with the property unset, and that setting it before class load changes all three bases and a derived endpoint, with the ports kept.